When a second user logs in within the same app process, their uploaded videos still land in the first user's teacher folder. The stored address points there too. Each login should upload into, and record, the folder of the user currently logged in.

Right now objectDir starts as "teacher/%d/", and initUploadClient overwrites it with String.format applied to objectDir itself. The comment even admits this: after the first format there is no %d left, so every later format returns the same string. The first user's id sticks for the whole process. A lead who logs in before a teacher sends that teacher's uploads into the lead's directory, and the same path is probably what gets saved in the prepareVideos rows.

The fix I'm choosing is to keep the template in a separate final constant and always format from that constant. Resetting objectDir on logout would also work, but it depends on every logout path remembering to do it. I'll leave objectDir's initial value as the raw template. That matches what happens today before initUploadClient runs, though anything that reads objectDir before init still needs a look. The test should log in as another user first, then log in as the teacher and upload. It should then check that both the stored file and the recorded address sit under teacher/1001/.